The section comments in NaviApp and in several helper classes label their members with short package-style tags such as "Used by mainmenu", "Used by mmr", "Used by flinc" or "Used by misc". These tags say little to someone who does not already know the internal package names, and "misc" says nothing at all about who calls the code below it. The comments should name the screens or features that use each section, in plain words, and the same wording should be used wherever a tag appears across the project, so a reader can tell at a glance which part of the app relies on a member.

Today NaviApp groups its fields and methods under single-line comments that name an internal area by a terse tag: mainmenu, map, intents, extras, billing, mmr, flinc, misc, settings. The same tags are spread over other classes too, such as MapEntry, ChromiumProductInfo, FeatureChecker, MapManager, SafetyCamManager, VehicleProfile, NavigatorBaseActivity and NaviMapFragment, where "foursquare" also appears. None of this affects behaviour. It only affects how readable the grouping is.

The trouble is that several tags don't match what the code under them is about. "extras" sits above the traffic view counter. "billing" sits above isTrialPeriodEnded and map storage checks that the store screens read. "misc" covers the weather field, the native sound preference and the pick-action check. So I am replacing each tag with a description of the consumer: the main menu, the map screens, the public intents and the search, the traffic screens, the store screens, the multi-modal routing and trip log screens, the ride-sharing screens, the settings, and the place browser for foursquare. For "misc" I name what is actually there: the sound output, the info fields and the operator check. I am keeping the existing comment-per-section structure instead of reordering members or adding per-member Javadoc. Reorganising would touch far more and risk merge pain, and the Javadoc already present below most tags stays as is.

The main thing to get right is consistency. One tag must map to exactly one phrase in every file, otherwise searching for a section breaks. So every "Used by billing" becomes "Used by the store screens", every "Used by intents" becomes "Used by the public intents and the search", and so on in each class that carries the tag. I still need to grep the whole project for any remaining "Used by" tags I haven't covered.

There is nothing behavioural to test. A compile confirms that the code still builds. A project-wide search for the old tag spellings should return nothing afterwards, and that is worth keeping as a quick check.